The home screen has three related faults. Returning to the home fragment (for example after navigating back) adds the accounts passed in the arguments again, so entries in the auth list are duplicated. The blurred header image gets its height from the background image's layout params instead of its own, so it sizes wrongly as the page scrolls. The banner auto-slide can crash the app when it fires after the fragment's view is gone.

In onViewCreated the code adds everything from the "AuthList" argument to authList whenever arguments is non-null. authList probably survives across view recreation, since it lives on the fragment instance. Each time the view is rebuilt, the same accounts are appended again, and the loop that follows works through the duplicates. I only want to fill the list from arguments when it is still empty. Clearing and refilling would also work, but it could throw away entries added after the first load, so the guard is the smaller change. A test should recreate the view and check that the list size stays the same.

In the scroll handler, the imageViewHomeBlur block reads and changes the layoutParams of imageViewHomeBg and then assigns them to the blur view. That is a copy-paste slip, so I point it at imageViewHomeBlur. In the banner Runnable, requireView() throws IllegalStateException when the handler runs after onDestroyView. Switching to the nullable view with safe calls makes a late tick do nothing instead of crashing. Whether the callbacks are removed on destroy still needs a look.